The phrase list screen, and its sibling list screens, carry a lot of noise that makes them harder to read and maintain. There are redundant casts on view lookups and on the database handle, a bare 0 passed as the shared-preferences mode, and TextWatcher callbacks whose parameters are named arg1/arg2/arg3. One callback even labels its arguments as "before, count" when they are really "count, after". I want this tidied so the code says what it means and matches the Android callback contracts. Behaviour must stay exactly the same: the same list loading, search filtering and empty-view handling.

Right now the activity casts three findViewById results explicitly, to EditText, FrameLayout and ListView. It also casts dbHelper.database to SQLiteDatabase before calling rawQuery on phrTbl, and opens "mypreferences" with a literal 0. None of these casts do any work. findViewById is probably generic in the SDK and support library this project builds against, so the target type is inferred from the assignment. The database cast only compiles away if the helper's database field is already declared as SQLiteDatabase. I still need to confirm that field's declared type in DictionaryDbHelper before I drop the cast and the SQLiteDatabase import. The literal 0 is just the value of Context.MODE_PRIVATE, so naming the constant keeps the mode unchanged and states it.

The TextWatcher parameter names are the part that can mislead. The first watcher uses arg0, cs, arg1, arg2 and arg3, which say nothing. The second watcher declares beforeTextChanged(text, start, before, count). Those names belong to onTextChanged. In beforeTextChanged the third and fourth arguments are count and after. Anyone who later fills in that body trusting the names would read the wrong values. So I rename everything to follow the interface: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. This is a rename only, and every renamed beforeTextChanged and onTextChanged body is empty.

I am not touching the logic. afterTextChanged still reads searchEditText's text, lowercases it with Locale.getDefault() and passes it to phraseAdapter.filter on every edit, empty text included. The adapter still gets the activity rather than the application context. The empty view is still wired through setEmptyView. I am also leaving the odd commit of an empty SharedPreferences edit alone, because removing it would be a behaviour change and belongs in its own piece of work.

The same pattern appears in ContentFragmentWBIndex, ContentFragmentListVocabulary and DicFragmentHistory, and DicIdiomActvity has a misspelled dhHelper local. I am cleaning these together so the screens stay consistent, and other files probably need the same treatment. In each file, the SQLiteDatabase import should go only where nothing else still uses it.

There is no new behaviour to test, so the check is that the project compiles without cast or type warnings. After that, I open the phrase list and confirm it loads rows from phrTbl, filters as I type, returns to the full list when the field is cleared, and shows the empty view when nothing matches. The back button should still call onBackPressed.